The home fragment's observer adapter does not build: its override of the wrapped-function accessor does not match how `FunctionAdapter` declares it. It needs to compile again. Wrapping the same function twice must still give observers that are equal and hash alike, so LiveData removal keeps working.

`HomeFragmentObserverAdapter` implements `Observer<Any?>` and `FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin will not let a property override a Java method, so the override does not line up and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function that returns `function`. Inside the class, `equals` and `hashCode` then call `getFunctionDelegate()`. On the other side of the comparison, `other.functionDelegate` still reads fine through Kotlin's synthetic accessor for the Java getter. This keeps the semantics the same and avoids any change to the shared interface.

`ObserverFunctionAdapter` has the same property-style override, so it gets the same treatment. Its `equals` is also deliberately cross-class: it matches any `Observer` that is a `FunctionAdapter` wrapping an equal function. A test should check three things. Two adapters wrapping one lambda are equal and have equal `hashCode`. Adapters wrapping different lambdas are not equal. One instance of each adapter class wrapping the same function compare equal to each other.